The navigation argument classes, starting with TrafficTextOrdinaryFragmentArgs, use meaningless local and parameter names such as str, str2, str3, string, string2 and string3 for the areaCode, areaName and roadName values. This makes fromBundle, fromSavedStateHandle, the Builder constructor and the setters hard to read and review. IDE hints on the Builder constructor and setters show only str, not what each argument is. The values, error messages and check order must stay exactly as they are. Only the names should say which argument they hold, matching the key each one is stored under.

Today TrafficTextOrdinaryFragmentArgs reads areaCode, areaName and roadName in nested blocks. In fromBundle each value is pulled with getString into locals called string, string2 and string3. In fromSavedStateHandle it is cast from get into str, str2 and str3. Each block checks for null before putting the value into the arguments map. The Builder constructor takes three Strings named str, str2 and str3 and checks them in order before storing anything. setAreaCode, setAreaName and setRoadName each take a single str. Whether a value is a code, a name or a road name can only be worked out from the map key on the next line.

The cure is a pure rename. Every local and parameter takes the name of the key it is stored under: areaCode, areaName, roadName. That ties each variable to the string literal beside it and to the argument named in the exception message. It also gives callers meaningful parameter names in their tooling. There is no point in anything bigger, such as folding the nesting into a loop over keys or moving to a shared helper. That would change the structure, and possibly the check order the class comment describes: the earliest bad argument is reported and the instance is never returned half filled. The goal here is readability without any change in behaviour.

I need to check that no new name shadows or collides with something in scope. Inside the static factory methods the locals sit in separate nested blocks, and the names are unique per block, so that is fine. In the Builder, the arguments map is a field and the getters are methods, so parameters named areaCode and the others do not clash with them. The isShowMainMenu handling and its default of true are left alone. The exception texts keep their exact wording, since they already use the argument names.

Other args classes carry the same pattern and get the same treatment so the set stays consistent. TrafficTextHighwayFragmentArgs has the identical three-string layout. OpinionDetailFragmentArgs uses opinionId and RouteSpotResultFragmentArgs uses categoryCode, each with a single required string. More such classes probably exist and should be swept the same way. Any that take other types, such as booleans or parcelables, still need a look to decide on their names.

Renaming a parameter in Java does not change any method signature, so callers of Builder or the setters need no edits. Reflection and serialization are unaffected, since only locals and parameters change, not fields or map keys.

There is little new to test, but existing or small tests should pin down that behaviour is unchanged. fromBundle with all three keys present returns an instance whose getters return the same values. A present key mapped to null throws with that argument's own message, areaCode first when several are bad. The Builder constructor rejects nulls in the order areaCode, areaName, roadName. Each setter throws on null and otherwise returns the same Builder. The same checks apply to fromSavedStateHandle. These tests would catch a rename slip that swapped two values under the wrong key.